The generated Gson adapters, such as the one for the login screen's click listener, still use the old helper API. That covers the field-index reader, the field-name writer, and the adapter resolver with its separate methods for classes and type tokens. The helper layer is being renamed, and a single lookup method now serves both cases. Until every adapter follows, the project will not build. Please move this adapter onto the renamed helpers. The JSON it writes and the way it reads input must not change, so saved or transmitted data stays compatible.

Today this adapter keeps an o.FieldIndexReader and an o.FieldNameWriter, and its constructor takes both. write() checks whether the view model field refers back to the listener itself. If it does not, write() emits the name with writeName(out, 4189) and fetches the view model's adapter through AdapterResolver.forClass. A null view model passes that check and is written by the resolved adapter. read() pulls each property id with readIndex and switches on it, with 6330 for the view model. The helper types are renamed to o.FieldIdReader and o.JsonKeyWriter, their methods become readFieldId and writeFieldName, and the resolver becomes TypeAdapterResolver.getAdapter. The old names here are the reason this file stops compiling.

I am treating this as a rename only. I will update the field types, the constructor parameters, the local variables and the three call sites. The ids 4189 and 6330, the self-reference check and the null handling all stay exactly as they are. The write side and read side use different numbers, but that is outside a rename. I will not touch it here because it should not change alongside the API move. A thin shim keeping the old names would avoid editing every adapter. However, the other adapters in the same family (EcommKeypadAdapter, ShowAsActionAdapter, ViewRefsAdapter) all move to the new names, and two parallel APIs would only drift apart. ViewRefsAdapter used forToken while this one uses forClass, and both now go through the same getAdapter, so overload resolution by argument type has to pick the right path. The inline comment still says readIndex, so I should update its wording too.

Beyond the adapters, the interfaces in package o, the resolver class and whatever factory constructs these adapters still need a look so that everything uses the new signatures. A test should serialize a listener with a non-null and a null view model. It should check that the output keys match what the writer produced before, and that read() still accepts the same input.